Two problems with the Compose native ad helpers. First, when a native ad is still loading and the composable leaves the screen, or the space changes, the late result is still written into the state. The loaded ad is then never destroyed, so it leaks. A late result should be dropped, and a late ad should be destroyed. Second, the medium template shows no media view for video ads, so video creatives lose their main asset. It should show the media view for images and videos alike.

In `rememberNativeAdState`, when the cache is empty the effect calls `NativeAdLoader.load` and returns right away. Both callbacks write `state.value` whatever happens to the effect in the meantime. The dispose hook below it destroys whatever ad it can reach from the state. But an ad that arrives after disposal, or after the effect restarted for a new space, is either put into a state nobody will clean up or overwrites the result for the new space. Because the effect body has already finished, I can't just check `isActive` in the callbacks: the coroutine is no longer active once the body returns, so every result would be dropped.

So I keep the effect alive with `awaitCancellation()` after starting the load. Then `isActive` means exactly "this effect still owns the slot". In `onLoaded`, if the effect is no longer active, I destroy `entry.nativeAd` and return. In `onFailed`, I only return, since there is nothing to free. This seems smaller than adding a separate token or generation counter, and it uses the cancellation Compose already does. I still need to confirm that the callbacks run on the main thread, so the `isActive` read and the state write can't interleave with cancellation.

In `NativeAdMedium`, the media view is skipped when `mediaContent.hasVideoContent` is true. I drop that condition and keep only the null check, so ads with no media still get no media view. A test should render `NativeAdMedium` with a video `MediaContent` and assert that the `NativeAdView` has a non-null `mediaView`. Ideally another test should show that a load finishing after disposal destroys the ad.